The home search screen is not covered in two places. First, nobody checks what happens when a typed search is submitted while the device is offline. The screen should drop its loading dialog and still work once the connection is back, so that a tapped history entry runs a normal search. Second, the quotation section's "view all" link is never exercised. It should open the mall search screen carrying the current keyword. Both cases need tests so that regressions in error recovery and navigation get caught.

Right now the search test types nothing, taps search, and expects the "请填写搜索关键词!" toast. It then taps the first history entry in gv_home_search and checks two things: only the sections with hits are visible, and the news row starts HeadLinesDetailActivity with id "1" and code "0". No failed request ever runs. The "view all" link for quotations, tv_quotaion_all, is never clicked. Two of the other tests I'm updating, in ServicesJobsTest, follow the same pattern: go offline, trigger the request, wait until LoadingDialog.getInstance(a) is no longer showing, go back online, and then show the screen still behaves. I'll use that here too.

Before the history tap, I set the edit box to "塑化", go offline, press supplydemand_btn_search, and wait for the loading dialog to close. Waiting on the dialog matters. If I check visibility too early, the test could pass while the request is still in flight, and the dialog should close on the error path as well as on success. After going back online, the existing history-tap assertions show that the failed search left no stale state behind: ll_visible_search is visible and ll_record_search is gone. The history entry is probably the "PP" keyword, since the mall screen should receive "PP". Then I click tv_quotaion_all and assert that the started MailSearchActivity intent has "keywords" equal to "PP". That pins down the extra's name and shows that the tapped keyword, not the text typed earlier, is what gets forwarded.

This needs imports for LoadingDialog and MailSearchActivity. If the screen currently leaves the dialog up on failure, the activity's error callback will probably need a fix too.